In MainActivity's startup, the local that holds whether a location permission is already granted is called `permission`. That name reads like the permission itself rather than a yes/no answer, so the startup check is harder to follow than it should be. Rename it so its meaning is obvious. Behavior stays exactly the same.

Right now MainActivity sets up the tab bar. It then stores in a Boolean named `permission` whether either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted, and only in that case calls LocationHelper.requestLocation with a LocationPermissionCallback. The comments already say startup never prompts. The problem is only the name: "permission" suggests a permission string or object, not a grant result. I'll rename it to `hasLocationPermission`, which matches the comment above it and reads naturally in the `if`.

This is a pure rename of a local, so nothing outside this method refers to it. The OR of the two ContextCompat checks, the comparison against PERMISSION_GRANTED and the guarded call all stay as they are. No prompt is added, and with neither permission granted no location request is made. A test would only need to confirm that with no grant requestLocation is not invoked, and with either grant it is invoked once.